The test comments in PushPrescriptionTest begin with a "P19:" tag. It is an opaque internal label that means nothing to someone reading the tests. The comments should just say in plain words what each test checks, so the suite is easier to understand and maintain.

PushPrescriptionTest has Javadoc on the class and on the tests noteIsComposedAndPushed and typedRemarkIsPushed. Each comment starts with "P19:" and then gives the real description: the waiting note is composed and pushed, its drugs load and sending marks it sent, and the typed remark goes out with the push. The prefix is unclear to a reader and adds nothing the description doesn't already say. I'll drop it and capitalise the first word so each sentence still reads properly. The wording after the prefix stays exactly as it is.

I'm only touching comments, not renaming anything or changing assertions, so the tests behave the same and no new test is needed. Other test files probably carry the same kind of label, so I'll search the test sources for similar prefixes and clean them up in the same way. A normal build that still compiles and passes is enough to confirm nothing else was affected.